The call-record screens work, but their code is hard to read. In the call list adapter the click handler calls the message `v` and the looked-up user `info`, and the formatted duration is called `ds`. A comment also names a content type that is not the one the code casts to. Related code uses `conversations` for a list of calls and `checkedId` for a flag that means "show all". Please give these clear names and correct the comment, with no change to what users see or do.

In `AudioMessageAdapter`, the item click listener gets an `AudioMessage` named `v`. It looks up a `UserInfo` named `info` for `conversation.target`, casts the content to `CallMessageContent` to read `isAudioOnly`, and starts `WfcUIKit.singleCall` with the user's uid. The comment above that cast talks about CallStartMessageContent, which does not match the cast and would mislead anyone reasoning about which messages are allowed. In the bind code, the hour-or-minute duration string is held in `ds` and added after "时长".

I will rename `v` to `message`, `info` to `user` and `ds` to `durationText`, and make the comment name `CallMessageContent`. Every use sits inside the same lambda or branch, so the renames stay local. I am not changing the formatting thresholds, the state-based text for calls with no duration, or the cast. Each of those would be a change in behaviour, which this cleanup is not meant to bring in.

The matching names in other places change at the same time. The view model's `conversations` becomes `allCalls`, and `AudioAllRecordFragment` has to change both its observer and the list it passes to the adapter, along with the comment about `!!`. `switchTab`'s flag becomes `showAll`. `loadGif`'s `call` and `clearGif` become `callback` and `gif`. Any other users of `conversations` probably need a look as well. A test only has to confirm that nothing changed: tapping an item still starts a single call with the target's uid and the right audio flag, and durations still format the same way as before.